Failures in CustomerManager are easy to miss. If a RuntimeException happens while a transaction is still active, it is rolled back, logged and rethrown. If it happens after commit or before the transaction begins, it is swallowed and the method returns null or false. For example, getCustomer with an id that does not exist quietly returns null. Callers cannot tell "no data" apart from "something broke". Every failure should reach the caller, with listCustomers as the one stated exception. The class comment and the tests should say which methods behave which way.

Each method in CustomerManager opens a transaction on the current session and catches RuntimeException. The rethrow sits inside the branch that checks tx != null and tx.isActive(). That branch also does the rollback and the FATAL logging. When that check fails, control drops to a trailing return null, or return false in createAndStoreEvent and updateCustomer. The check fails when tx is still null because the failure came before or during beginTransaction, or when commit has already happened. So those failures turn into ordinary-looking results. getCustomer is the clearest case. A missing id gives an empty list, get(0) throws IndexOutOfBoundsException after commit, and the caller gets null with no log line at all.

The fix is to move the rethrow out of the isActive branch so it runs on every path through the catch. Rollback and logging stay inside the branch, because they only make sense while a transaction is active. I could instead log the after-commit case and still return null. Or I could wrap everything in a checked or custom exception. Returning null keeps the ambiguity, and wrapping changes the type callers see for no gain. Rethrowing the original RuntimeException lets a caller catch IndexOutOfBoundsException or HibernateException directly.

Once the catch always throws, a trailing return after the try/catch becomes unreachable wherever the try block itself returns, and Java rejects unreachable statements. So those returns have to go. In the methods where the fallback return sits inside the catch, the rethrow replaces it. This applies to createAndStoreEvent, getCustomersByParams, getCustomer, updateCustomer, getCustomersByCrit, getCustomerExtraDetails, GetCustomerEventsBySystemUser, GetCustomerEvents and getPlaceCustomerBetweenDateStatusForPlace.

listCustomers is not part of this pass. It keeps swallowing failures that happen after commit or before the transaction begins, and it returns null in those cases. The class Javadoc has to describe that truthfully. It should say the exception is rethrown in every case except in listCustomers, and whether that one should change still needs a look. The comment in getCustomer about falling through to null also becomes wrong and needs rewording. It should just say get(0) throws IndexOutOfBoundsException after commit.

The same pattern exists in EventScheduleManager and EventManager, and they should change together so the data layer behaves one way. EventManager's createAndStoreEvent returns -1 as its failure signal. EventScheduleManager.getEventSchedueByid returns null on a missing row, and updateAlertScheduleMeeting then throws on that null outside its try. Their comments describe swallowing and need rewriting. Callers that test for null, false or -1 probably now need to handle exceptions instead, and that needs checking across the project. One edge case gets no rollback or log: an exception after commit is now rethrown but still never logged. That is acceptable because the transaction is already finished and the caller now sees the failure.

For tests, the existing case that asserts getCustomer(-5) is null should instead expect IndexOutOfBoundsException and fail if the call returns normally. The assertNull import then goes away and fail is needed. The check that checkCustomerExistByPhoneNumber returns false for an unknown phone can stay as it is, since it covers a different path. Similar not-found tests for the event managers would pin down the same rethrow behaviour there.